The gallery code uses vague or misleading names: a method called `delete2`, "curves" and "meshes" for overlays, and "thumbnail" where a resource id is meant. This makes the gallery entry code hard to follow. Entry names should match what they hold and do, with no behaviour change.

In GalleryActivity, deleteEntry calls `entry.delete2()`. It then removes the entry from galleryAdapter and notifies the adapter. Any exception skips both steps and falls through to the catch. The validity comment in the loop still speaks of "settings or curves", but the condition checks `hasSettings()` and `getItemsList()`, and elsewhere those items are now called overlays. Neither name matches the rest of the renamed GalleryItem API: `getOverlays`, `getResourceId`, `hasResourceId`, `getDisplacementFile`. So I rename the call to `delete()` and fix both comments.

This is a pure rename. The order "delete, then removeItem, then notify" stays, and so does the rule that a failed delete leaves the list alone. I still need to make sure GalleryItem itself renames `delete2` to `delete` and that no other caller still uses the old name. A test should show two things. A successful delete removes the entry from the adapter. A throwing delete leaves the adapter unchanged.